The payment, download and event-bus helpers that the recharge screens, the top-up page, the audit purchase flow, the in-browser JavaScript bridge and the game detail page depend on have unclear one- or two-letter names. Examples are the singleton accessors on the Alipay and WeChat pay helpers, the debug logger call, the WeChat-pay switch and the bus keys for the recharge refresh and game detail events. Reading a payment flow means guessing what each call does. These entry points should have self-describing names, updated at every call site, with no change to what any flow does at runtime.

Today the recharge fragment subscribes to LiveBusKeys.H to refresh its header with the user bean. It skips the refresh once the fragment has popped. RechargeViewModel.refreshUserInfo posts to the same key. Payment starts through AlipayHelper.a(), which calls .a for version "v1" and .b for "v2", and any other version does nothing. WeChat pay goes through WxPayHelper.a(). Failures are logged with Logger.b. None of these names says anything, and the same pattern repeats in TopUpFragment, AuditTransactionBuyFragment, BrowserJsBridge and GameDetailInfoFragment. That last one also uses LiveBusKeys.ay, DownloadNotifications.a() and AppFolders.a(). The cost is readability, not behaviour.

I'm renaming at the declaration and updating every caller together. The singleton accessors become getInstance(), Logger.b becomes Logger.debug, WxPayControl.a() becomes isWxPayOn(), and the bus keys become KEY_RECHARGE_REFRESH and KEY_GAME_DETAIL. I could add descriptive aliases and leave the old names in place, but that keeps two names for one thing. The instance methods such as a(...) and b(...) on the helpers and callbacks keep their current names for now, so the change stays a pure accessor and key rename. The bus key is the part to watch. The subscriber in RechargeFragment and the poster in RechargeViewModel must move together, or the header silently stops refreshing. The view model's doc comment names the key too, so it gets the new name. Any other place that posts or observes the old keys, and the value behind each key constant, still need a look before I call it done.

Because this is behaviour-neutral, a test should check that posting user info through the view model still updates the recharge header, and still does nothing after the fragment pops. It should also check that a "v1" or "v2" version still routes to the matching Alipay method, and that other versions start no payment.